When a recharge payment succeeds, the app runs the same steps for every payment path. It records the payment click as paid, opens the recharge success page with the amount, the luck count and the first-charge flag, and closes the recharge page. That sequence is copied into the UnionPay result handling, the WeChat result handling and both Alipay callbacks. The copies can drift apart, for example if one path forgets an extra. Every successful payment should lead to the same success screen and tracking from one shared place, with no change in behaviour.

In RechargeCashActivity, the UnionPay "success" branch builds its own Intent to RechargeSuccessActivity. It puts "money", "LUCK_COUNT" and "fromFirstCharge" into it, starts it and finishes. Before that, it calls trackPaymentClick with "银联支付" and "支付成功". The WeChat branch where the code is not "-1" does the same with "微信支付". AlipayPayCallback, on "0000", and RechargeHandler, on resultStatus "9000", each repeat it through the activity reference with "支付宝支付". Only the method label differs between the four.

I'll add one package-visible method on the activity that takes the method label, tracks the success, launches the success page with those three extras and finishes. All four success branches will call it. It can't be private, because the Alipay helpers sit in separate classes and already reach payAmount, luckCount, fromFirstCharge and trackPaymentClick on the activity. A static helper that takes the activity would also work, but the state it reads lives on the activity, so an instance method is simpler. The failure branches stay as they are, since each one differs: WeChat only tracks, while the Alipay ones also show a toast. Folding them in would hide those differences.

After the change, the helper classes no longer use Intent, so their android.content.Intent imports go. The UnionPay branch still sets its message string before the call, so whatever uses that string afterwards is untouched. A test should check that each success path produces the same extras with the same values, records the right method label with "支付成功", and finishes the activity. It should also check that failure paths still record "支付失败" and do not open the success page.